The popup menu class is hard to read and easy to misuse because many of its names say the wrong thing. Fields called `time`, `maxTime` and `openTime` hold panel heights. `panelHeight` holds the panel's width. The soft-button hit area's Y and height are exposed as `getTextAreaX()` and `getTextAreaWidth()`. The track hit area's width comes out of `getTrackAreaY()`. `isClosing()` and `isScrolling()` really mean "closed" and "open and ready for input". I want every name to match what it holds, including those used by the canvas and the menu tests, with no change in behaviour.

The comments on the static fields already give it away. They say "current panel height", "collapsed panel height" and "target panel height", yet the fields are named `time`, `openTime` and `maxTime`. This gets confusing in `update(int time)` and `show(long time)`. There the parameter `time` is a tick count while `this.time` is a fixed-point height, and both appear a few lines apart. `panelHeight` is set from `infoPanelRect.width * 3 / 4`. It is then used for horizontal centring, the clip width, the track width and `wrapText`, so it is a width. `drawX1` and `drawX2` are the X and Y passed to `Animation.drawNamed` for the opening animation. `yesNoFlag` only records whether `rightLines` exists, so it really means "two columns".

The public surface has the same problem. `textAreaX` is assigned `softButtonY`, and `textAreaWidth` is twice the height of glyph 40. The canvas compares both against `touchY`, so they are the soft-button area's Y and height. `trackAreaY` is assigned `trackEndX`, which is the track width. The canvas already uses it as one, adding it to `getTrackAreaX()` and comparing against `touchX`. `trackEndX` and `trackEndY` are the width and height given to `fillRect` and `clipRect`, not end coordinates. `isClosing()` checks `state == CLOSED`, and `isScrolling()` checks `state == SCROLLING`. The canvas uses the second to detect a fully opened menu and switch to interactive mode, so "closed" and "opened" describe what callers actually want to know.

I am treating this as a pure rename, not a redesign. The state machine, the 300 and 600 tick thresholds and the hit-test arithmetic all stay exactly as they are, so each expression keeps its operands and only gains honest names. I could also have fixed the canvas call sites to pass the right values under the old names, or added new getters alongside the old ones. Either would leave the misleading names in the class where the next reader trips over them. The old getters have no other meaning worth keeping, so I will replace them outright and update the callers.

A few small cleanups go along with this. `animDuration` is private and nothing in the class reads it; the 600 appears as literals instead. I will drop the field rather than rename it, because wiring it in would be a behaviour-adjacent change that belongs elsewhere. In `setLines`, `lines = null;` is immediately overwritten by `lines = left;`, so it goes too.

Outside this class, the canvas needs its four getter calls and its two state checks updated. The test helper's `waitForMenu` calls `isScrolling()`, which has to become `isOpened()`. The menu test is the subtle one. It reads `panelHeight` by reflection through a string, so the compiler will not flag it. It would fail at runtime if left alone, so I must change that string to `panelWidth`. I should also search the project for other reflective or string references to the renamed private fields.

For tests, the existing reflective test already checks something useful: the open panel draws its bottom-right corner at `panelX` plus the width field and `panelY` plus `contentHeight`. With the corrected field name, that test confirms the width really is horizontal. `waitForMenu` reaching `isOpened()` confirms the opened state is still observable. A touch test on the soft-button and track areas, if one exists or is cheap to add, would confirm the hit regions still land where they did. Since nothing should move, any pixel or coordinate difference would mean a rename went wrong.